Several composables read Android composition locals through single-letter members on AndroidCompositionLocals_androidKt: `b` for the Context and `c` for the Resources. Nobody can tell what these reads mean without looking them up, and they are easy to confuse. Every such read should name the local it means, so the header, artist detail, AutoEq and settings code is readable and stays consistent across files.

Right now headerOverflowActions and autoEqSection call composer.consume(AndroidCompositionLocals_androidKt.b) and cast the result to Context. The resources branch of artistDetailHeader consumes `.c` and casts it to Resources. Only the cast hints at which local each letter stands for. The same pattern shows up in AddToPlaylistDialogContent and UiHelpers8. I want these reads to use the descriptive names LocalContext and LocalResources. That makes the intent clear at the call site, and a mix-up between Context and Resources would then be visible without checking the cast. I'll make the rename at every consume site in one pass instead of adding a local alias in each file. That keeps the files consistent, and I shouldn't leave any `.b` or `.c` reads behind. Before changing call sites, I still need to confirm that those names exist on AndroidCompositionLocals_androidKt and refer to the same locals as `b` and `c`.

This is a rename only. The casts, the shouldExecute guards and the remembered-value order stay as they are, so the slot sequence doesn't move. A search for `AndroidCompositionLocals_androidKt.b` and `.c` should come back empty once I'm done. A compile check plus an existing UI test is probably enough to show that the context and resources still resolve in these composables.